The team info screen and its sibling player and goalkeeper info screens call fragment manager, fragment transaction and action bar methods through short names like `k0`, `R0`, `j`, `C`, `q`, `y`, `T` and `Y`. The intent behind these names is unclear. That makes the navigation and back stack logic hard to read and review, and it probably ties the code to a build setup it should not depend on.

These calls should use the library's documented method names. Behaviour must stay exactly as it is: fragment switching, hiding and showing the stat fragment, home/up handling and toolbar setup.

Today the activity drives all its fragment navigation through opaque calls. `goToTeamPlayer` logs and reads a back stack count via `k0()` and pops via `R0()` when the count is positive. Toolbar setup calls `Y(true)`, `d0(false)` and `A0("")` on the `ActionBar`. The initial stat fragment is installed with `j()`, `C(R.id.fragment_container, …)` and `q()`. A listener registered with `e(...)` hides the stat fragment when the count is above zero and shows it otherwise. Home handling finishes only when `R0()` returns false. The two navigate methods build a transaction, `f(...)`-add a newly instantiated fragment, chain `y(mContent).T(instantiate)`, and `q()`.

Each name can be pinned to a real method from its signature and use. `k0` returns an int that the log string itself labels `getBackStackEntryCount()`. `R0` returns a boolean consumed by `if (!...)`, which fits `popBackStackImmediate`. `j` yields a `FragmentTransaction`, so it is `beginTransaction`. `C` and `f` both take a container id and a fragment. `C` is used for the initial install (`replace`) and `f` for adding a new instance next to existing ones (`add`). `y` and `T` are chained and return the transaction, with `y` applied to the outgoing content and `T` to the target, so they are `hide` and `show`. `q` ends every transaction, so it is `commit`. `e` takes an `OnBackStackChangedListener`, so it is `addOnBackStackChangedListener`. On the action bar, `Y(true)`, `d0(false)` and `A0("")` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.

I'll keep this a pure rename. The code invites cleanup: the two navigate methods are nearly identical apart from their animation pairs, and the listener opens a new transaction inside a back stack callback. But folding those together or changing `commit` to something lenient would alter behaviour in a change whose point is readability. I also won't swap `popBackStackImmediate` for the async `popBackStack`. The home handler depends on the synchronous boolean result to decide between popping and falling through, and `goToTeamPlayer` expects the pop to have happened before it posts its delayed UI work.

The risky spots are the mappings where a mix-up would silently invert behaviour. If I swap hide and show in the listener, the stat fragment would appear exactly when it should disappear. If I swap them in the navigate chain, the wrong fragment would stay visible. Using `replace` where `add` belongs would tear down cached fragments in `mFragmentMap`. `setCustomAnimations` already has a readable name and stays untouched, with the same argument order. The `count > 0` comparisons stay as they are.

The same pattern appears in `CoreDataTeamInfo2Activity`, `CoreDataPlayerInfo2Activity`, `CoreDataGoalkeeperPlayerInfo2Activity`, `PlayerInfo2Activity` and `GoalkeeperInfoActivity`, so those get the identical mapping. `PlayerInfo2Activity` also calls `NetUtils.e(mContext)` as a network availability check, which should become `isNetworkAvailable`. Other files probably carry similar calls and still need a sweep.

The first check is that everything compiles against the support library with no unresolved short names left. Behaviourally, a test should pin down several things. The up arrow shows with no title. The stat fragment is hidden whenever the back stack is non-empty and shown again when it empties. Pressing home pops a back stack entry when one exists, and otherwise takes the fallback path. Navigating to the fragment already in `mContent` returns early. Navigating to a new one adds it once and reuses the cached instance on the next visit.